The support screens (help, help & FAQ, new ticket) still set up their toolbar through the old status-based API, calling `setToolbarStatus` from the toolbar package's `BaseFragment`. The rest of the app has moved to the composable toolbar header, and these screens need to follow it so they show a back button and their title the same way other screens do. The new-ticket screen must also keep its send icon, which shows as active only while the form can be sent and sends the ticket when tapped. Without this the support section stays on an obsolete toolbar path.

The help-and-FAQ fragment currently extends the toolbar package's `BaseFragment`. It exposes `destinationId` as a property and, in `onViewCreated`, calls `setToolbarStatus` with a `ToolbarStatus` that carries only an `IntResTitle` for `key_help_faq_title`. Its comment notes that only the back button and title are set, and the rest comes from the toolbar's default status. The new base lives in `ui.common`. It asks for `getDestinationId()` as a function, for `setupContent()`, and for a suspend `getInitToolbarHeaderConfigBundle(initBundle, previousBundle)`. With that hook the toolbar is described at init time instead of being pushed from a view callback.

I am porting all three support fragments together because they share the pattern. For the two static help screens I drop `onViewCreated` and the unused `View` import. I return `initBundle.copy(...)` with a `BackButtonComponentConfig` of 24×24 dp in `startItems` and a `TitleResIdTextComponentConfig` holding the title string in `centerItems`. The back button is no longer implicit, so it must be spelled out. These screens have no extra content to set up, so `setupContent` is `Unit`. The new-ticket screen's send icon depends on form state, so the init bundle can't hold it. There I keep the state collection and call `updateToolbarHeaderConfigBundle`, setting `endItems` to a `SendSupportButtonComponentConfig`. A tap on it goes through a new `SendSupportClick` interaction, and the toolbar view model runs that callback on the main dispatcher. I also move the button's `ImageLoader` call to the loader's newer parameters.

Testing should check that each help screen shows the back button and the right title. On new ticket, the icon should switch between active and inactive as `sendButtonEnabled` changes. The old handler checked `sendButtonEnabled` before sending. I still need to confirm that the new component ignores taps while inactive, so that a disabled icon never sends.